The account screens object also holds helpers that belong to other parts of the app: the profile screen's section toggles, the result screen's "class" button, the library's "select person" button and the menu's "clear" button. Account screen code should hold only account UI. These helpers tie it to the profile, results, library and menu view models. We want them out of the account screens, with every one of those screens behaving as it does now.

Today `AccountScreens` has four static helpers "for other parts' screens to call". `profileToggles` collects `ProfileState` and draws three checkboxes wired to `onToggle23/24/25`. `resultClassButton`, `librarySelectButton` and `menuClearButton` each build one button with an `ActionHandler` aimed at `ResultViewModel.onClickClass`, `LibraryViewModel.onClickSelectPerson` or `MenuViewModel.onClickClose`. These are wired by hand, each with a numeric handler id (19, 26, and 99 for the default case). None of them touch accounts. They only make this object depend on four other packages' view models and on strings it otherwise may not need. I could leave them as shared utilities, but each has one obvious owner screen, so a shared home here hides where the behaviour lives.

Before deleting them I need to search the project for callers of each. If a profile, result, library or menu screen still calls one, that screen has to own the equivalent code, with the same handler id and method name, so the action it dispatches does not change. I also need to check whether the `StringResources2`/`StringResources5` references and the package imports are still used anywhere else in this file, and drop any that are not. A test should pin down that each of those screens still shows its toggles or button and that tapping it calls the same view model method. The account screens, like `loadPerson` and the person flow, should render exactly as before.